DeviceUtils, along with a few related classes in the SDK's net package, has picked up clutter that makes the code harder to read and produces compiler and lint warnings. Examples are redundant casts, unused imports, temporary variables that only copy another variable, and raw collection types. Please tidy this code so it compiles cleanly and reads plainly, without changing any behaviour. The MD5 hex output and the battery readings must come out exactly as before.

In this file the MD5 helper stores the digest in `bts`, copies it to `digestBytes`, saves the length, and then runs an indexed loop. That is two names for one array. Both battery helpers call `context.registerReceiver((BroadcastReceiver) null, ...)`, and that cast is the only reason `BroadcastReceiver` is imported. I think the cast is probably there to choose an overload. I still need to check that the call is unambiguous without it at the compile SDK we target, because a newer `registerReceiver` overload taking an extra flags argument wouldn't compete with the two-argument form.

The smallest rewrite is a for-each over `digest.digest()`. It appends two lowercase hex digits per byte in the same order, so "0a" still comes out for 0x0A and the length stays 32. I could have swapped in a library hex encoder, but that adds a dependency and could change the case of the output. Keeping the nibble-by-nibble append avoids both problems. For the battery calls I'm passing a plain `null` and dropping the import. The null-receiver sticky-intent behaviour, the -1 defaults and the `> 0` checks stay as they are.

The same pass covers the neighbouring classes. That means generic `Map<String, Object>` on `DeviceInfoProvider` and `DeviceInfoCollector`, and `List<EventEntry>`/`List<String>` in `SqliteEventStore`, which lets me remove the unchecked cast. It also removes the unused `completePath` locals and the stray `Locale.CHINA` argument from a format string that has only one placeholder. A test should pin the MD5 of a known string to its 32-character lowercase hex, including a byte below 0x10. It should also check that missing battery extras still return null.